The Actor and Singer A-to-Z lists on the songs tabs call layout-manager and RecyclerView methods by unclear short names (Y, f2, c2, j1), probably not part of the RecyclerView API. The lists should load the next page near the end and stay near the user's position after a reload.

In ActorNameListFragment, the scroll listener fills firstVisibleItem and lastVisibleItem from layoutManager.Y() and layoutManager.f2(). After a page arrives, the code reads a position with c2() before setupRecyclerView swaps in a new layout manager, then calls recyclerView.j1(position). What these names mean is unclear, and they probably are not methods the androidx RecyclerView and LinearLayoutManager offer, so this code should not build against the library. The check !loading && firstVisibleItem <= lastVisibleItem + 1 only makes sense if the first value is the item count and the second is the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(). Reading the current code, the restore step clearly wants findFirstVisibleItemPosition() followed by scrollToPosition().

I keep the variable name firstVisibleItem and leave the condition and the loading guard as they are. SingerNameListFragment has the same listener and the same restore block, so it gets the same mapping. The position still has to be read before setupRecyclerView, because after that call the old layout manager is gone. A test should scroll each tab to the end and check that the next page loads once. It should also check that after the rebuild the list stays near the first row that was visible before.